Several places in the codebase pass bare magic numbers to platform APIs. One example is the span flag used when styling the link in the progress dialog, which is `18` with a comment explaining what it means. Readers have to decode these numbers. The numbers should be replaced with the named platform constants so the intent is clear, and behaviour should not change.

In `ProgressDialogFragment`, the link text is wrapped in a `SpannableString`, and a `DialogLinkSpan` is set over its full length with the literal flag 18. A comment says this means `SPAN_INCLUSIVE_INCLUSIVE`. A comment like that only makes up for a missing name, and it can drift away from the value it describes. I'll pass `Spanned.SPAN_INCLUSIVE_INCLUSIVE` directly, import `android.text.Spanned`, and drop the comment, because the constant now says the same thing. The movement method, the clickability, and the transparent highlight stay as they are.

This is one of a set of related cleanups. The same kind of swap happens in `FileUtils`, where `0x7fffffff` becomes `Integer.MAX_VALUE`. In `ViewAnimation`, 11 becomes `VERSION_CODES.HONEYCOMB`. In `ServerListAdapter`, a background colour of 0 becomes `Color.TRANSPARENT`. Each of these constants should carry the same value as the literal it replaces, so the compiled behaviour does not change. A test only needs to confirm that the link span still reports `SPAN_INCLUSIVE_INCLUSIVE` from `getSpanFlags` and still covers the whole text.